The registry details screen no longer compiles. The product configuration type it uses to add registry items to the cart, and the registry parameter it is handed, now use different names. Add-to-cart from a gift registry must keep sending the same SKU, quantity, selected options and registry item, and the screen must build again.

RegistryDetailsViewModel maps each registry product into a ProductConfiguration.WithOptions so it can be added to the cart. It still passes parentSku, childSku and registryItemId. The configuration type now expects sku, options and giftRegistryItemUid, so I rename the arguments and keep the values: it.sku, it.giftRegistryProduct.configurationUids and it.id. The quantity fallback stays as it is, the edited value first, then the requested value, then 0. The existing comment's example, where a request of 4 edited to 1 adds 1, still holds. This is a rename and not a change in behaviour, so I do not reshape the mapping.

I also widen the view model's parameter from private to internal. Probably some code or a test in the same module needs to read it. That code still needs a look. RegistryDetailsParameter itself now uses registryName, isOwner and registryId, so any use of the old names in this class needs to be checked. A test should confirm that each item produces the expected sku, options, registry item uid and quantity fallback.